In the partner preference editor, picking a "from" height that is taller than the current "to" height must not leave an impossible range. The end of the range should move up to match the new start. No test covers this rule today, so a regression would go unnoticed until a member saves a preference that no profile can ever match. I want a test that opens the basic partner preference section the way a member does, from their own profile, and checks that the end follows the start when the start is raised past it.

The existing test for saved age and height ranges reaches the editor the way a member does. It calls `callEditProfile` for `AppStart.MEMBER` and opens the started own-profile activity. It waits for `part_pref_bas_det_Layout` and clicks it. Then it takes the intent started for a result and asserts that its `editpart` extra is 9. Only then does it open `ActivityEditProfile`. The new test needs the same path into the editor. Copying those half-dozen lines would give two versions of the navigation that could drift apart.

So I'll pull the navigation into a static helper that takes the application and the login activity and returns the editor intent. The assertions on the own profile and on part 9 stay inside the helper. That keeps both tests checking that they really landed on the basic partner preference section. The existing test then just calls the helper. I keep its setup around it unchanged: the login, the comment about switching the match-count meter off through `editppmeter`, and the opening of the editor.

The new test follows the same setup. It logs in and clears the pending started activities. It sets `editppmeter` to 0 so the meter's preview doesn't read dashboard statistics that nothing loads. Then it opens the editor through the helper. Before touching the height rows, it waits until `pp_heightfrm_row` has text. Without that wait, a late load of the saved preference could overwrite the values the test picks, and the test would be flaky instead of meaningful.

To make the case unambiguous, I first set the end low. I click `pp_heightto_row` and feed `getUserSelectedVal` an `ArrayClass` built from index 20 of `Constants.editProfileHeightArr`. Then I click `pp_heightfrm_row` and select index 30, which is higher. Going through the row clicks matters. The editor probably decides which field a selection belongs to from the last row tapped, so calling `getUserSelectedVal` without the clicks might not exercise the real path. That routing still needs a look in `ActivityEditProfile`.

The test pins two things. First, the start row reads "6 Ft 5 In" after the selection. Second, the end row reads the same "6 Ft 5 In", with an assertion message saying the end follows the start. I'm not asserting anything about lowering the end below the start or about equal values. Those are separate rules, and they would deserve their own tests if the editor enforces them.